The list and chat cell classes import `BaseViewHolder` and `ViewHolderCreator` from many package paths that disagree with each other. This discord invite chat cell is one of them. It should import both types from the single shared location the rest of the codebase uses, so all cells build against the same types.

Today this discord invite chat cell imports `ViewHolderCreator` as a nested type of `BaseAdapter` under `app.kit.recycler.adapter`. It imports `BaseViewHolder` from `app.main.core.list.model.holder`. Other cells reach these types through still other paths, such as `app.client.core.framework.mvp.holder`, `app.foundation.list.adapter.creator` and `app.ui.recycler.adapter.creator`. One cell even spells the creator return type as an unclear `g.y.e.a.a.b`. The holder and creator types are meant to be shared across cells, so these mismatched paths are the problem. I am settling on `app.list.presenter.holder.BaseViewHolder` and the nested `app.recycler.BaseAdapter.ViewHolderCreator`.

In this file only the two import lines change. The class body should keep compiling as long as the relocated types have the same simple names and signatures. That still needs a look, along with any other uses of `ChatMessageCell` with these types. Many sibling files need the same edit, including `ListItem` and `RecyclerViewHolder` moving into `app.recycler`. The check that matters is a clean build where no reference to the old packages is left.